The default perspective keycode is written as the bare number 63 in two places: the field initializer and the fallback used when the config lacks a keycode. Readers have to already know that 63 means F5. The default should be expressed as the F5 key so its meaning is obvious and both places stay consistent, with unchanged behavior.

Right now perspKeycode starts at 63. loadConfig falls back to the string "63" when the properties file has no "keycode" entry. The Javadoc repeats the number. Nothing says that 63 is LWJGL's code for F5, and the literal lives in two spots that could drift apart.

I'll import org.lwjgl.input.Keyboard and use Keyboard.KEY_F5 for the initializer. The property fallback needs a String, so there I'll use String.valueOf(Keyboard.KEY_F5) instead of a separate string literal. I'll also update the comment to say F5. This is probably the same value as before, so behavior shouldn't change. I'd rather reference LWJGL's constant than add my own named constant, because that ties the number to the key it stands for.

The rest of loadConfig's edge cases stay as they are:
- a missing file returns early and leaves the current code
- an unparsable value is swallowed and keeps the previous code

A test should check that with no keycode entry in the config, perspKeycode ends up equal to Keyboard.KEY_F5, and that the initial value matches it too.